Pictures the user picks are stored and uploaded at full size, which wastes storage and bandwidth and slows uploads. Picked pictures should be shrunk first, with the longer side at most 1280 pixels and the file at most 300 KB, and the uploader should decide these limits.

FileUploader already owns storing and uploading files. It posts results back through mainHandler to an UploadCallback. It has nothing to say about how large a picked image may be. So whatever runs the picking and compression either compresses at full size or uses its own limits. I want the uploader to say how pictures are compressed, so every caller that picks images uses the same limits. I will expose a getCompressConfig method that builds a com.daldario.model.CompressConfig through its Builder, with setMaxPixel(1280) and setMaxSize(300 * 1024). Building a fresh config on each call is cheap and leaves no shared state that callers could change.

Next I need to check that the picker code passes this config to the compression step. Setting the config alone changes nothing. A test should confirm the config reports 1280 pixels and 300 KB. A test with a large image should show the stored file has its longer side no more than 1280 pixels and a size no more than 300 × 1024 bytes.